The request builder's first constructor field is called `url`, but callers never pass a full URL. They pass a path that gets appended to the configured base URL. The name misleads anyone constructing requests and invites passing absolute URLs. The field should be named `path` everywhere it appears, including the debug string. Behaviour must stay exactly the same.

`RequestBuilder` takes `url`. `build()` appends "?" and the query pairs to it (values form-encoded with `URLEncoder.encode`, keys as given). It then prefixes `AppticsCoreUtils.getInstance().baseUrl` via `StringFormatter.append` to form the `URL` for `NetworkRequestConfig`. So the field only ever holds a relative path plus query, and calling it `url` is wrong. Renaming it to `path` makes the data class's constructor, the generated `copy`/`component1`, and the KDoc note about mutation say what actually happens. I'm not adding validation or splitting path from query, because the goal is clarity without a behaviour change. The local `newUrl` keeps its name because that value really is a full URL.

Because it's a data class property, callers using the named argument `url =` or reading `.url` will stop compiling. I still need to search the project for those and update them, and also check any destructuring that relies on positional order, which is unaffected. The hand-written `toString` should print `path=` so logs match. A test should confirm that for a given base URL, path and query map, `build()` yields the same URL as before. It should also confirm that `build()` still mutates `path`, so calling it twice appends the query again.